On Android 13 and later, the main screen registers the radio player's state receiver with a bare number as its flag instead of the not-exported flag. These broadcasts are meant to stay inside the app. The registration should say so, and the radio jobs test should catch any regression.

Today the SDK 33+ branch in CODESMainActivity calls registerReceiver(radioPlayer.stateReceiver, filter, 2). The literal 2 does not say which export behaviour it picks, and it is probably not the value of RECEIVER_NOT_EXPORTED. The receiver only listens for the app's own RadioSettings actions, such as PERMISSION_DENIED and INTERRUPTED, so it should be not-exported. I'll pass RECEIVER_NOT_EXPORTED by name. The pre-33 branch keeps the two-argument call. The current test in MainScreenJobsTest only checks that each action resolves to exactly one receiver through getReceiversForIntent, and that check ignores flags, so the wrong value goes unnoticed.

In the test I'll scan shadowOf(App.instance).getRegisteredReceivers(). I'll look for an entry whose broadcastReceiver is the same object as player.stateReceiver and whose flags equal Context.RECEIVER_NOT_EXPORTED, which means importing Context. I use anyMatch because other receivers are registered too. The assertion only means something if the test runs at SDK 33 or higher, so the Robolectric config still needs a look.